The chat-history screen for a sick-advisory conversation drives its pull-to-refresh layout through unclear single-letter calls, as other screens do. These should become the refresh library's named methods, so the history paging logic is readable and easy to check. Behaviour must stay exactly the same.

In onHistoryLoaded, an empty or null result calls refreshLayout.d() and then a(false). Otherwise the messages become MessageItems, are sorted and prepended, unread is cleared, d() is called again, and a(items.size() == 10) decides whether the gesture stays on. From the other screens I'm converting, d() matches finishRefresh(). The boolean a(...) matches setEnableRefresh, because there b(true) is the one that becomes setEnableLoadMore. So a(false) must become setEnableRefresh(false), not setEnableLoadMore, even though the comment says "load-more". Older history here is probably fetched by pulling down, which makes the refresh gesture the paging control.

The logic stays as it is. The size test runs after filtering, so a full server page that loses some items to filtering still turns paging off. That quirk is kept deliberately. A test should check three cases: an empty result ends the spinner and disables pulling, exactly 10 items keep it enabled, and 9 items disable it.